The saved-tab restore code names its three directories inconsistently, and the names do not say what each one holds. The directory that holds the saved state bundles is called `scrollDir` in one coroutine and `dir` in the class that launches it. The directory that holds the per-slot restore flags is called `dir` in one place and `scrollDir` in the other. A third directory is called `directory` or `stateDir`. This makes it easy to pass the wrong directory when the restore path is next changed. Each directory should have one accurate name that is used the same way in both classes, and restore behaviour must stay exactly as it is.

`LoadSavedStateCoroutine` takes three `File` arguments. The one stored as `scrollDir` is where the per-slot bundle name is derived, from `new File(scrollDir, index).getName()`. The one stored as `dir` holds a flag file per index. If that file exists and does not parse as true, the restore callback is invoked. The one stored as `directory` is only forwarded to `WebViewStateRestorer`. `RestoreAllCoroutine` builds one of these coroutines per index from 0 through `count`. It passes its own `dir` into the first slot, its own `scrollDir` into the "flag" slot, and `stateDir` into the last slot. So the same directory carries the name `scrollDir` in one class and means something different in the other. That is the real hazard.

I want to rename by role rather than by position. `bundleDir` is the directory the bundle name is taken from. `readyDir` holds the boolean flag files that gate the callback. `scrollDir` is the directory handed to `WebViewStateRestorer`, which is probably where scroll positions live; I should confirm that in `WebViewStateRestorer` before committing to the name. The alternative of only renaming inside `LoadSavedStateCoroutine` would leave the caller's names contradicting the callee's, so both classes change together. I will keep the argument order in both constructors as it is, so that the arguments reach the same slots and nothing moves at runtime. The `create` methods, which rebuild the coroutine from its own fields, need the same renames or they will not compile.

The main thing to get right is not swapping anything while renaming. `scrollDir` currently exists in both classes with different meanings, and after the change it must end up referring to the third directory in both. I will trace each argument from `RestoreAllCoroutine`'s constructor through to the `LoadSavedStateCoroutine` call in its loop, and then into the fields. The loop bound stays at `count + 1`. The index used for the flag file and the bundle name is unchanged. The "only restore when the flag is not set" check keeps its exact condition. Anything else that constructs `RestoreAllCoroutine` still needs a look, to make sure its arguments already match the new meanings.

Since this is meant to be behaviour-neutral, a test should give the three directories distinct temporary paths. It should then check three things. The bundle is looked up under the first directory. The callback fires only when the flag file exists under the second directory and does not parse as true. The `WebViewStateRestorer` receives the third directory along with the matching index.